Properties that hold the injected CoverLoader have names like dlService, folderApiProvider, searchService, repository, themeProvider and settings across screens, adapters and dialogs. The names hide what the dependency is and make the code harder to read and search. Each holder should be named consistently after the type it holds.

In FragmentInnerDLTransfer the Koin-injected CoverLoader is stored in a property called dlService, which is passed as the resources argument to DigitalItemsAdapter. Other classes give the same dependency unrelated names: themeProvider in UploadErrorSheet and ConfirmationDialog, themeManager in ScriptEditorSheet, torvoViaManager in DLFilePickInnerFragment, and settings in BadgeCardAdapter. A reader has to look up the type to learn what each one is. I'm renaming each property to coverLoader, which matches the type and can be searched the same way everywhere.

This is a pure rename of private properties, so behaviour stays the same. The injection mode, including the SYNCHRONIZED lazy mode here, and the lazy adapter setup do not change. Every use inside each file has to be updated with its declaration. That includes the colorScheme reads in the dialogs and the constructor arguments passed to adapters and view holders. In BadgeCardAdapter I'm also renaming badgeService to htmlFormatter, since it holds an HtmlContentFormatter. No new tests are needed; a clean compile plus the existing tests should be enough to confirm nothing was missed.